The constructor parameters of Database and KeyedStore, and the Store property, have misleading names: a file system is called "clock", a directory "config", a max size "lifetime". The names should match what each value actually is, so callers stop passing the wrong things.

Right now Database takes parameters named clock, config, logger, lifetime, maximumCount and maximumDepth. It passes them to coil's DiskCache.Builder as fileSystem, directory, cleanupDispatcher and maxSizeBytes. The last two go unused by the builder. The KDoc says they hold the app version and the per-entry value count. KeyedStore supplies 1 and 2. KeyedStore shows the same mismatch: timeToLive is really a byte budget, config is the cache directory, and clock is the FileSystem. Store exposes that FileSystem as clock too. Nothing is broken at runtime, but a caller reading timeToLive or lifetime could easily pass a duration where bytes are expected.

I'll rename everything to the builder's own vocabulary, because that is what each value feeds, and update the KDoc to match. Keeping the parameter order unchanged means positional callers still compile. KeyedStore already uses named arguments. Renaming Store.clock breaks every implementer and any reader of that property, so the other Store implementations and call sites still need a look. No behaviour changes, so tests only need to compile against the new names. One check worth keeping confirms a KeyedStore built with a given maxSizeBytes and directory still round-trips a row.